The compass screen relies on raw string keys and a bare number where the platform provides named constants. It reads battery level and scale through the literal keys "level" and "scale", and it checks for the value 0 to detect a canceled settings screen. The code should use the framework's named constants so that its intent is clear and it stays consistent with the other screens, with no change in behaviour.

In the battery broadcast receiver of CompassActivity, the temperature is already read with BatteryManager.EXTRA_TEMPERATURE, but level and scale are read with the literal strings "level" and "scale". In onActivityResult, the check for the user backing out of the settings screen compares resultCode against 0, and a comment has to explain that 0 means canceled. Both work, but a typo in a string key would fail silently and default to -1. The magic number makes the reader trust the comment. I am switching to BatteryManager.EXTRA_LEVEL, BatteryManager.EXTRA_SCALE and Activity's RESULT_CANCELED, which hold those same values, so the behaviour cannot change.

The guard that updates the level only when both extras are present and scale is positive stays as it is, so a missing extra still keeps the previous level. The LED light screen has the same receiver, so I am making the same switch there. In SLUtil.getLocation I am replacing the permission strings with Manifest.permission constants, which needs an import. A test should confirm that a battery intent with level 45 and scale 50 still gives 90, and that a canceled result still triggers the GPS check.